The meditation flow tests copy setup code that the content flow activity tests already have. They define their own main-looper idling loop. They build the task intent extra by extra. They launch the activity with the same three steps in two places. If the way a task flow is opened changes, such as which extras the activity reads, both test classes have to be edited, and they can quietly drift apart. The meditation tests should open the activity and settle the looper exactly as the content flow tests do, with no change to what any test checks.

Right now `MeditationFlowTest` has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` twenty times. `ContentFlowActivityTest` has the same loop as its own private `idle()`. `meditationIntent()` builds a `Task` with its `UserCourseSection`. It then fills an `Intent` with the task, a hard-coded user course id "uc-demo", the user course, the section and start section number 1. The content flow test's intent builder puts the same keys, only with "uc1" and an article task. On top of that, `startMeditation` and the picker test both repeat `Robolectric.buildActivity(...).setup()`, then `idle()`, then `controller.get()`.

I want one source for these pieces. The content flow test already owns the generic "open a task flow" knowledge, so it gets a package-visible static `taskIntent(task, userCourse)` and its `idle()` loses `private`. Both classes are in the same package, so package visibility is enough and nothing has to become public. I thought about a separate shared test utility class. Two test classes don't justify a new file yet, and a static import of `ContentFlowActivityTest.idle` keeps the call sites unchanged.

For `taskIntent` to serve both callers, it should not take parameters that are already inside the task or the user course. The user course id now comes from `userCourse.getId()`, and the section comes from `task.getUserCourseSection()`. That means `meditationIntent()` no longer passes "uc-demo" explicitly. I still need to check that the `UserCourse` built there carries the id the activity and any repository stubs expect. If its id isn't set, or isn't "uc-demo", the extra changes value and lookups keyed on it could break. The same check applies on the content flow side with "uc1". The section is the same object handed to the `Task` constructor, so that extra should be unchanged. This also depends on `getUserCourseSection()` returning that object, which I expect it does. The context now comes from `ApplicationProvider.getApplicationContext()` rather than a test field, which should be equivalent under Robolectric.

Inside the meditation test I add a private `open(intent)` that builds and sets up the activity, idles, stores the `controller` field and returns the activity. `startMeditation` then clicks next on whatever `open` returns. The picker test calls `open(meditationIntent())` directly. It must still assign `controller`, because teardown probably relies on it.

No new behaviour needs testing. What has to hold is that every existing test in both classes still passes unchanged: the picker still shows three trees, the audio step still starts, and the article flow still opens. That shows the shared builder and looper loop reproduce what each class did on its own.